The config screen test is fragile. It clears the saved properties file only partway through one test, so a config file left by an earlier run or another test can leak into client boot. Its final check also cannot tell whether pressing Done actually writes the file. The test should start from a clean config and prove that Done saves.

Today `tabsAndTogglesChangeSettingsAndDoneSaves` deletes `CONFIG` at the top of its own body. By then `boot()` in `@BeforeAll` has already run `Host.bootClient()`. Boot probably loads `config/brivilin.properties`, so stale values from a previous run, or from a server-side test writing the same path, can shape the initial settings that the test asserts on. The delete needs to happen in `boot()` before the client boots, which means `boot()` must declare `throws Exception`.

A second problem is hidden. Each toggle probably saves the config as it changes, so the file already exists before Done is pressed. Reading it back after Done then proves nothing about Done. I'll delete the file right before pressing "gui.done", with a short comment saying why. The read that follows will then fail unless Done itself writes the file, and the existing content checks still pin the saved values. The null-screen assertion stays as it is.